Event-bus publishing is inconsistent across the app. Praise, block and comment-count updates go out through differently named calls on the same LiveDataBus channels, including an unclear `k` method. Every publisher should emit through one clear, standard call, so that screens listening on those channels reliably receive feed, block and comment updates.

In DynamicAdapter, both the cancel-praise and praise success paths get the "praise_num_changed" channel with `getChannel` and then call `k(...)` with a DynamicPraiseChangeBean carrying feedId, num and the liked flag. What `k` does is unclear from the name. Other publishers on the same bus use other spellings: `post(...)`, `k(...)`, or `with(...)` followed by `postValue`. I want one form everywhere, `getChannel(...).postValue(...)`. `postValue` is the standard LiveData call and is allowed from a background thread, which matters because these callbacks probably run off the main thread.

In this file I only swap `k` for `postValue` in the two success branches. The channel name, the bean type, the payloads and the toast stay as they are. BlockService and CommentService need the same call change, and DynamicDetailAdapter needs `with` replaced by `getChannel`. Other callers of `k`, `post` or `with` still need a look. A test should subscribe to "praise_num_changed", trigger praise and cancel, and check that a bean arrives with the right feedId, count and liked value. Because `postValue` keeps only the latest value, rapid toggles may merge into one delivery.